In HmacRecord, the helpers that feed values into the HMAC and finish it use single-letter local names such as `b` and `s`. This makes the MAC-building code hard to read and review. The wanted outcome is descriptive names, with behaviour exactly as it is now.

`appendInt` allocates a `ByteBuffer` sized `Integer.SIZE / Byte.SIZE`, writes the int into it, takes the backing array and passes that array to `mac.update`. `finishHmac` writes 32 bytes of output, hex-encodes them with `CodecUtils.toHex`, logs the result at trace level and returns it. Both work, but the locals are called `b` and `s`. In code that hashes key material, a reader should not have to work out what each one holds. I am renaming them to `buffer` and `hex`. Other cryptic names across the project, such as parameters and loggers in the vault and key-storage classes, are getting the same treatment alongside this.

I am only renaming locals. I am not restructuring anything, not even folding the separate declaration of `buffer` into its assignment, because I want the change to be trivially reviewable as behaviour-neutral. The order of the assertion, the trace log and the MAC update stays the same. The 32-byte output size stays the same. Log message content is unchanged apart from the variable name. No public signature changes, so subclasses such as `KeyStorage` that call these helpers need no updates.

Existing HMAC tests should keep producing identical hex digests. A fixed-input test comparing `computeHmac` output before and after would confirm that nothing shifted.